The blue-ray edit-info view model depends on several helpers whose names are unclear: a callback type called g_2, a resource-URI helper from a `resource` package, file helpers named `a` and `c`, and an event-bus holder reached as Holder.INSTANCE. The sibling blue-ray and user view models are moving to the project's standard reactive callback type, resource-URI utility, readable file helpers and bus-holder access. This screen should make the same move so the module builds and reads consistently. Its behaviour must stay the same: it still falls back to the default cover, still uploads the cropped image as "imgFile", and still registers with the bus only while it is alive.

Right now the view model registers itself with the bus in onCreate through BusRegistry.Holder.INSTANCE and unregisters in onDestroy. It loads disc info with a subscriber built from an anonymous g_2 whose accept receives an Object and casts it to BlueRayInfo. When the image path is empty, it builds the default-cover URI with UriResolver.fromRes on home_blue_ray_default_head_big. For the upload, it turns the cropped image's URI into a File with FileUtils.a and takes the part's file name from FileUtils.c. None of these names tells a reader what it does. BlueRayCoverViewModel and BlueRayCoverDirsViewModel are being switched away from the same kinds of names. They also use a different resolver, uri.UriResolver.getResourceUri, so this file's `resource.UriResolver.fromRes` already disagrees with them. Once those helpers are gone, this file probably stops compiling, and that is the real need.

I will swap each dependency for its readable counterpart. io.reactivex.functions.Consumer replaces g_2. Fresco's UriUtil.getUriForResourceId replaces the resolver call. FileUtils.getPath and FileUtils.getFileName replace `a` and `c`. BusRegistry.InstanceHolder.instance replaces Holder.INSTANCE, which matches the sibling view models in this change. I could type the consumer as Consumer<BlueRayInfo> the way BlueRayCoverViewModel does. But I am keeping the raw Consumer with accept(Object) and the existing cast. That keeps this step a pure rename and leaves the generic signature of bindUntilEventDestroy here untouched. Tightening the type can come later.

The risky part is the default-cover fallback. The chosen drawable and the toString of the URI must stay the same, because coverUrl is compared to real image URLs elsewhere and passed to the image loader. I should check that getUriForResourceId yields the same URI as the old resolver. The upload must still send "imgFile" with media type image/jpg. getPath must resolve content URIs as `a` did, or the File will point nowhere. Register and unregister must stay balanced across the lifecycle. The rest of the file may still use other unclear helpers, so it needs a look. Other callers of FileUtils and BusRegistry across the project probably need the same update.

A test should pin down a few things. An empty getImg gives coverUrl the resource URI of home_blue_ray_default_head_big, and a non-empty one passes through unchanged. The multipart part built from a cropped-image result carries the name "imgFile" and the file name taken from the URI path. After onDestroy, a posted bus event no longer reaches the view model.